The world screen's score counter is called `energy`, but it is not energy. It is the achievement score. Players see it in the achievement popup, and the same value is sent to the score service and saved with the game. The name misleads anyone reading the scripted action handlers or the save code, and it invites misuse as a gameplay resource. Please give the counter a name that says what it is, everywhere it is read or written. Gameplay, the uploaded score and the save format must not change.

Three action opcodes in `Action` touch `Action.world.energy`. Case 48 shows the achievement popup with the value. If the player accepts the first choice, it passes `String.valueOf(energy)` to `Stats.submitScore`. Case 67 runs the value through `DrawUtil.clampRange` with `objectId` and the bounds 1000 and 0. Case 68 only shows the popup. In `WorldScreen` the value changes only through a private helper called from `showStatusMessage`, which clamps it to 0..1000, and when a saved state is restored. It is copied into and out of `SaveState`, which writes it as a short after `pendingFlag`. Nothing treats it as energy. The name is just wrong.

I'm renaming the one existing field to `achievementPoints` rather than adding a second field. Two fields would only drift apart. A rename keeps a single source of truth. The `short` type, the clamp bounds and the serialization order all stay as they are, so existing saves still load and the uploaded score is the same number. Because the field is public, every access has to move together. That covers the three cases here, the `WorldScreen` field, its snapshot and restore code, and the `SaveState` field, reader, writer and format comment. I'm also renaming the private helper to `addAchievementPoints` so the call sites in `showStatusMessage` read correctly. I still need to check the rest of the project for stray references to `energy`.

A test should do a save/load round trip and confirm the value survives at the same byte position. It should confirm that case 67 still clamps within 0..1000. It should also check that the value shown in the popup matches the value passed to `submitScore`.